In the clipboard sync path, the code reads the settings store through a field named `a` and builds the image URI through a method named `d` on FileProvider. Neither name says what it does. Both should be replaced with descriptive names so the sync logic reads clearly and can be maintained with confidence, with no change in behavior.

When a message arrives, this handler checks the "clipboard_sync" boolean, which defaults to true, by casting `clipboardSync.settings.a` to SharedPreferences. For image payloads it gets a content URI from `FileProvider.d(context, packageName + ".fileprovider", imageFile)` and then wraps it in a ClipData. The calls work, but the names hide their purpose. A reader has to open the settings holder to learn that `a` is the preferences object, and has to open FileProvider to learn that `d` returns the URI for a file. I want these call sites to use `prefs` and `getUriForFile` instead.

This is a rename, not a logic change. The preference key, its default, the authority string and the ClipData label stay exactly as they are. The field and the method are declared in other classes, so they have to be renamed there too. Every other caller of `settings.a` and `FileProvider.d` across the project also needs updating, and I still need to search for those. The existing cast on `prefs` stays in place. The only test needed is that the build succeeds and that sync still respects the stored preference and still produces a URI for images.